In PrivacyPolicyFragment.onViewCreated, the TextViews that hold the privacy dialog's title, brief and detail text are named t, pb and pd. Those names say nothing about which view they hold, so anyone editing the policy wording has to match each one against its findViewById call. I want the locals to name what they hold: the policy title, the policy brief and the policy detail. The dialog has to look and behave exactly as it does now. This is a readability cleanup done alongside similar renames elsewhere in the app.

Right now onViewCreated looks up R.id.policy_title into t and sets its text directly. It then gets R.id.policy_brief into pb and R.id.policy_detail into pd, and hands each of those to SpanUtils.with. The brief gets its paragraphs through appendLine, and the detail gets the bracketed agreement titles turned into links with setUrl and coloured with setForegroundColor. There is nothing wrong with how any of it runs. The only problem is the one- and two-letter names, which hide which view is which. That matters most in the detail block, because it is long and the reader has to keep its target in mind while reading.

I'll rename the three locals to policyTitle, policyBrief and policyDetail so they match their resource ids. This is purely a local rename. I won't extract helpers or move the text into resources, because that would change more than the naming and deserves its own discussion. Each variable is used only inside this method, so once I've updated the SpanUtils.with arguments and the setText call, nothing else in the method refers to the old names. The existing comments describe the views by role rather than by name, so they can stay as they are.

The same kind of cleanup is happening in several other files in this round, where unclear parameter and local names are being replaced. I'm keeping this file's part narrowly scoped to match. No test needs to change. A quick check that the dialog still shows the same title, the same brief paragraphs and the two clickable agreement links is enough, and a successful compile confirms no reference was missed.